On the Harxon radio settings screen, the protocol selector is wrong in three ways. "Direct" and "TransMDS" share one ID. "TRANSEOT" carries an ID that breaks the numbering the other entries follow. When the radio reports DIRECT, the screen never picks it up. So a Direct or TransMDS radio shows the wrong protocol, and TransMDS cannot be told apart from Direct. Each protocol should have its own ID and be recognised and shown correctly.

The patrol spinner is filled with addItemWithId. "Direct" and "TransMDS" are both registered with ID 2, so selectById(2) cannot tell the two apart. "TRANSEOT" gets 8 while the other IDs run 1, 2, 4, 5. In the parsing branch, the check for the Direct protocol tests upper.contains("GIRECT"), which looks like a typo for "DIRECT". A Direct reply therefore probably never matches that branch. The TRANSMDS branch also selects ID 2, so it shows Direct. I will give TransMDS ID 3 and TRANSEOT ID 6, which makes a clean 1 to 6 sequence. I will also correct the string to "DIRECT" and make the TRANSMDS branch select 3.

Changing the IDs matters if other code converts the selected spinner ID into a command sent to the radio. That mapping still needs a look, so that 3 and 6 turn into the right protocol values and nothing depends on the old 8 for TRANSEOT. Branch order is another edge case: "TRANSMDS" does not contain "DIRECT", so fixing the typo should not steal matches from later branches. Tests should check that a DIRECT reply selects 2 and a TRANSMDS reply selects 3, and that both still rebuild the air-baud spinner with only 9600.